Calls to AppUtils2.showToast across the app pass a bare 0 or 1 as the duration, and a reader can't tell what that means. Callers should state the duration plainly as short or long, so the call sites are readable and consistent without changing how any toast behaves.

In LiveAudioHostEndActivity, a missing finishedLiveData extra leads to AppUtils2.showToast(this, 0, getString(R.string.invalid_param)) and then finish(). The 0 is a magic number. It probably stands for Toast.LENGTH_SHORT, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I want to use the framework constant by name here and import android.widget.Toast. I would rather not add a wrapper enum or a showShortToast helper. showToast already takes an int, and the platform constants carry exactly the values currently passed, so nothing changes at runtime.

The same literal shows up in many other callers, both Kotlin and Java: PickAndCropImageActivity, EditPlaylistActivity, AudioEditActivity, BatchOperateEpisodesActivity, LiveAudioActivity and others. Each of them needs the import and the constant. Where a caller passes 1, as SelectPlaylistActivity does, it becomes Toast.LENGTH_LONG. The existing flow stays the same: finish() is still called after the toast, and the null-safe let still skips the view updates. This is a pure renaming of values, so behaviour stays identical. A test at most needs to confirm the call still happens with duration 0.